The test that edits a company's related brands and then looks for the company in the brand list does not check what a user sees. After saving, it asks the server directly for the raw business list data, so a fault in how the app loads, parses or shows that list would go unnoticed. It also never reopens the brand page to confirm the saved brands stick. The test should prove both things through the app's own screens: reopening the brand page shows the new brand, and a buyer browsing 大众 in 深圳 finds the company under 南山区.

Today the test saves on `BusinessRelationBrandActivity` and checks that the result code is 500. It then builds a `GetDataContent` with the `/i/b/d_3.htm` URL, the `深圳` city parameter and `BusinessList` as the result type, and calls `DataRequest.getData`. It asserts that the first entry under `南山区` in `partShopMap` is `南山奥迪配件`. It repeats the call against `/i/b/d_2.htm` and asserts that `南山区` is missing there. Both checks read the server's payload. The app's list screen, its parsing into tabs and pages, and its rendering of rows are never touched. Nothing confirms that the brand page shows the saved state when it is opened again.

I want each claim checked where a user would see it. For persistence, I keep the intent that `BusinessServiceActivity` starts in a local `toRelation` and launch `BusinessRelationBrandActivity` a second time with it. After saving, `ll_brand_list` should hold two children, with `大众` at index 1 because `奥迪` was already first. `waitFor` covers the asynchronous load.

For the buyer side, I launch `BusinessListActivity` with extras `id` = "3" and `name` = "大众". I am assuming the id picks the same brand list the `d_3` request used, and I still need to confirm that in the activity. I wait until `ll_process` is `GONE`, which is probably the loading indicator, so the tabs and pager exist before I read them. The tab labels sit in the first child of the `indicator` view. I scan them for `南山区` instead of hard-coding a position, because district order depends on the server data. I then call `instantiateItem` on the adapter of `vp_business_list` for that index. That gives me the page even if the pager has not laid it out, and I read `tv_business_name` from the first row of its `lv_business_list`. If no tab matches, the index stays at -1 and the pager call should probably throw, so a missing district still fails the test.

I considered keeping the `DataRequest` checks next to the UI checks, but they only duplicate the server contract and hide whether the screen agrees. I am also dropping the `d_2` absence check. Proving that through the UI would mean another launch of the list activity for a second brand. The point of this test is that the company appears for the brand it was linked to.

The other changes are imports. `BusinessList`, `DataRequest`, `List` and `Map` are no longer used. `ViewPager`, `ViewGroup` and `BusinessListActivity` are needed. `Collections` and `GetDataContent` stay imported, and I need to look at whether anything else in the file still uses them. The `row` helper and the `ListView` and `TextView` imports are presumably already in the file from other tests, and I should verify that.

In the end the test should pin down three things. The save finishes the activity with result 500. Reopening the brand page lists `大众` second. The buyer's 大众 list in the 南山区 tab shows `南山奥迪配件` as its first business. The last two of these are read from views, so regressions in fetching, parsing or display are caught.